Several model and data-access classes, including the pool reference class with its code, prefix, ability, tolerance, question limit, auto-calculate flag, maintenance frequency and assignments, are indented with two spaces. Other parts of the project probably use four-space indentation. The mix makes the code harder to read and turns later edits into noisy whitespace churn. These files should use the same indentation as the rest of the codebase, with continuation lines laid out to match. Behaviour must not change at all: same fields, defaults, constructors and accessors.

The pool reference class is a plain holder. It has fields for code, prefix, defaultAbility, questionLimit, defaultTolerance, autoCalculate, a maintenanceFrequency typed as the fully qualified com.lorlator.schedule.Frequency, a list of PoolAssignment initialised to an empty ArrayList, and id, parentId and name. It has an id-taking constructor, a no-arg constructor, and getters and setters for everything except id, which has only a getter. All of it sits at two-space indentation, with method bodies at four. The classes it travels with (PoolHierarchy, Organization2, TranscriptItem) have the same two-space layout. That is the whole problem: the style differs from what I take to be the project's four-space convention. Nothing here is broken functionally.

I'll keep this a pure whitespace change. I'm tempted to tidy up while I'm in the file, for example by importing Frequency instead of spelling out com.lorlator.schedule.Frequency three times, or by reordering the accessors so getMaintenanceFrequency sits with the other fields in declaration order. I won't. Mixing semantic or structural edits into a reindent makes the change harder to review, because the reviewer can't just ignore whitespace and see nothing. The javadoc on maintenanceFrequency stays word for word, and so does the empty body of the no-arg constructor.

The only real judgement is about continuation lines. In PoolHierarchy, the POOL_COLUMNS string concatenation and the multi-line UPDATE statement in save currently continue with a four-space hanging indent. Under a four-space base, the continuation should go to eight spaces, relative to the statement it belongs to, so it stays visually distinct from the block body. Where a closing brace and a following statement get reshuffled, as happens around the catch block and the catalog eviction in save, the textual diff will look like lines moved. I have to make sure the statement order is exactly what it was: the try-with-resources that sets the eight parameters and executes the update, the SQLException wrapped in AppException, and then evictPool only when catalog is non-null. The same care applies to findPool's early return of null when the result set is empty.

In Organization2 there are anonymous Function implementations with @Override, and a multi-line RESERVED_KEYS initialiser. TranscriptItem has a BY_RECORD_ID anonymous class and a long run of fields. Those nested class bodies need their inner levels moved consistently, not just the outer one. String literals must not be touched at all, because the spacing inside them (such as the leading space before maintenance_frequency in POOL_COLUMNS) is significant to the SQL that gets built.

Beyond these files, other classes probably share the old style and are part of the same sweep. I should check for a formatter or checkstyle configuration that encodes the indentation width, and update it if it still says two. Otherwise the build or an IDE will push files back.

For verification, the strongest check is that comparing each file with whitespace ignored shows no difference. Ideally the compiled class files are unchanged apart from line-number tables. The existing tests around pool loading and saving, including the round trip of maintenance frequency through its code, and around organisation and transcript records should pass untouched. No new test is needed, because no behaviour changes. What matters is that reviewers can confirm the change is whitespace-only.